Opening a category from the home page shows every published item, whatever its kind, so a category list is not a real category. The list should hold only goods of the kind the tapped cell stands for, and the existing browse test must still pass.

Today categoryListShowsPublishedGoods launches GoodsListActivity with request_goods_type 1 and the title "Books". It still expects "Green bicycle" to show. That only works because the list probably ignores the kind and returns everything. Seed publishes its goods as kind 2, 鞋服. Once the list keeps only goods of the requested kind, which the other home page test relies on ("only 母婴 goods"), a type-1 list will no longer contain the bicycle. The test would then fail for the right reason.

I could seed a kind-1 item for this test instead. Matching the extras to what Seed already publishes is simpler, so I set request_goods_type to 2 and the title to "鞋服". I keep request_type 10 and the existing wait for the name and description. The filtering itself, and the check that other kinds are left out, probably belong in the swap page test, which seeds goods of several kinds.